The connection layer's interceptors, task queue and task manager still take the old transport request type, Request2, and the old ExtraInfo type. The interceptor contract they implement lives in the publish package. They should use the published request and request-control types, so interceptors written against the public API type-check without adapters.

Today RequestInterceptor takes app.transport.Request2 in requestByInconstantConnection and requestByPersistentConnection. Its sibling interceptor code does too. The chain, the Task data class and TaskManager's construction of the request do the same, while Interceptor itself comes from com.evmevik.cyvaren.base.publish. The mismatch means the chain's proceed and request signatures still expose the transport type. So anything implementing the published Interceptor has to know about app.transport internals. I am switching all of these to com.evmevik.cyvaren.base.publish.Request, and replacing ExtraInfo with RequestControl where TaskManager takes requestControl.

I am not wrapping or converting between the two types at the boundary. That would keep two parallel request classes alive. The published Request probably needs the same fields these call sites read: contentType, token, connectionType and persistentConnectionUrl. Its positional constructor also has to match how TaskManager builds it, so I should check that. Behaviour should not change. I still need to check any remaining Request2 users elsewhere. A compile plus one request through each connection type through the chain is the check.